The generated JSP page classes are full of casts that do nothing. Tag parents are cast to Tag, Template or Section when the variable already has that type, and the section tags passed to the render helpers are cast the same way. This clutters the code and probably triggers redundant-cast warnings. Please remove these casts across the affected pages without changing what any page renders.

In this page, `introSection` and `tableSection` are both set up the same way. Each gets its page context, then `setParent` with `parent` cast to `javax.servlet.jsp.tagext.Tag`. Later `doIntroMessage` and `doTable` are called with the section cast to `org.apache.beehive.netui.tags.template.Section`. The compiler accepts these casts. I assume `parent` is already typed as a Tag (or a subtype) and that each section variable is already declared as a `Section`, so both casts are identity conversions. I should check the declarations before removing anything. If `parent` turned out to be a `JspTag`, dropping the cast would stop compiling, which is worth confirming first. Because the types already match, overload resolution stays the same and the same methods get called.

I am removing the casts instead of suppressing the warnings, because suppression would leave the noise in place. I am also not retyping the helper signatures: they already take `Section`. The other generated pages have the same pattern, including `BodyContent` casts, the `JspWriter` cast on `getOut`, and the `String` cast on an interned literal. I'll apply the same cleanup there, but only where the source type is the target type. Casts that narrow, such as `(ByteWriter) out`, must stay. For testing, the pages should compile cleanly and render byte-for-byte the same output as before for these sections.